The read-aloud exit path and the reader-closing code are cluttered. They fetch the same FBReader twice into two variables, and they make getActivity() calls whose results are ignored. I want this cleaned up so the close logic is easier to follow, with the same behaviour.

In ReadAloudAction the method asks the ReaderContext for getFBReader() twice, once into fbReader and once into reader. It reads isFinishing() through reader, returns early when finishing is set or fbReader is null, and then goes on using fbReader. Along the way it calls getActivity() several times and discards the result: once before isFinishing(), once after the early-return check, and once before callback.interceptClose. ReaderContext's close code does the same before finish() and before overridePendingTransition. These calls only add noise, and they make it look as though two different readers might be involved. I should still confirm that getActivity() is a plain getter with no side effects before dropping the calls.

My plan is to keep a single fbReader, compute finishing from it, and delete the unused getActivity() calls. I will leave the later null check as it is, since it stays correct. Tests should confirm three things: a null reader still returns early, a finishing reader still returns early, and both the interceptClose path and the finish() plus transition path behave as before.